Text-length checking and theme mapping in the topic-writing text utilities still read the kit id and theme fields through the old accessors. Those no longer match the kit context and theme types, so the module needs to build again without any change in behaviour.

Today the length check in TopicTextUtils reads the kit id through KitContextHolder.currentKitContext and its kitId property. A caller-supplied positive size counts only when PackageUtils.isAllowedPackage accepts that id; otherwise sourceText.length counts. When no kit context exists, orEmpty yields an empty id, and that probably fails the allowed-package test, so the source length is used. I need to keep that fallback. The theme mapping passes t.themeLine and t.themeDisplayStyle as properties. The kit context is now reached as KitContextHolder.kitContext and exposes getKitId(), and the theme type exposes getters, so both spots have to follow.

I am only switching accessors; the size rule and argument order stay the same. The fragment, both view models and the holder's initInsertSupport move to the same access path. The list view model calls checkLengthLimit and splitLines, so the matching names here still need a look. A test should check that a positive size is honoured for an allowed kit id, that the source length is used with no kit context, and that the theme line and display style come through unchanged.